Members of a SIG-mesh local group answer a group query, and their answers carry the command type that the query used. Today that type is read from a system property only inside the query action's constructor. Code that handles the answers cannot get at it to match them to the query.

Today the GroupDeviceGetAction constructor parses the "tuya.mesh.vendor.group_query_type" system property as hex, defaulting to "0". It packs the result as the single payload byte of a vendor acked message with opcode OP_CODE and back opcode 0xCD. The value lives only inside that expression. The code that parses the members' replies (probably in the connect or notification handling, which now imports GroupDeviceGetAction) would have to reread and reparse the property on its own. If those two copies ever differ, replies no longer match their queries.

So I move the parsing into a public static commandType() and have the constructor call it. The property, the hex radix, the "0" default and the byte cast all stay the same. The static method reads the property each time it is called, so the send side and the reply side agree at the moment each one asks. The reply handler still needs to be changed to call it. A test should check that with the property unset commandType() returns 0, and that a hex value such as "1a" gives 0x1a both as the return value and as the action's payload byte.